In the messages screens (the likes notice list and the comment notice list opened from UnReadFollowActivity), rows should fill the full width of the list. The tests compare the list's width with the first row's width. That check passes even when both are zero, so a collapsed layout goes unnoticed.

Each test waits until the expected notice text ("小林" or "拍得真好") shows up in notice_list. It then checks that the list's width equals the width of its first child. If the list has not been laid out, or has collapsed to zero width, both sides are zero and the check still passes. The test is then only confirming that nothing was measured. I want the tests to prove that the list really takes up horizontal space and that the rows stretch to match it. The tests need to guard against a degenerate layout that hides a regression in the notice row layout or its adapter.

The fix is to assert that list.getWidth() is greater than zero right before the equality check, in both the likes test and the comment test. I prefer this to comparing against a fixed pixel width, because screen sizes differ between devices. Comparing against the parent window would tie the test to the activity's padding. Checking for a positive width, followed by the equality, is enough to show that rows match a list that actually has width.